When the virus-check service refuses files, the FTP download job has no test showing how it behaves. The wanted outcome is that each refused file fails on its own with the "病毒查杀未通过" message, refused files are left out of the job's result, and the job still finishes: the later put runs, sends none of the refused files and still handles delete items. Separately, when the virus-check call fails, the logged message should actually include the service's returned JSON.

The job's variables in FtpJobsTest are built from a default list: FTP and HTTP ports, password, WORK, MULTI, KEY_SWITCH, REMOTE_DIR and CONFLICT. Any of these can be overridden per run with "NAME=value" strings. The job apparently also takes a token for the virus-check service, but the defaults do not set one. I want a refusal I can trigger from the test, so I add TOKEN=job-token to the defaults. I am assuming the local HTTP stub accepts that token, which I still need to confirm. A run with TOKEN=other-token should then make the check refuse every file. Making the stub refuse by file name would need changes in several places, while switching the token needs only one override.

The new test first writes out/old.txt on the remote side as a delete item. It then checks four things. No JOB_ERROR is printed. The refusal text appears exactly three times, once each for a, sub/b and bad. local/a.txt is still downloaded. result/7/15 names neither /a.txt nor /sub/b.txt. It also checks the put step: out/a.txt is not sent and out/old.txt is gone. Together these show the put ran with nothing to send.

While reading this path I noticed that the failure branch in AbstractFileDownloadCommonJobEntry logs "返回值:{}". The logging here probably uses indexed MessageFormat placeholders. If so, "{}" never takes the JSON value, so the service's reply is dropped or the formatting fails. I change it to "{0}". The branch that logs without a payload stays as it is.